The family header submenu screen has two problems. Its horizontal button list gets a layout manager built with no Context, even though a Context is already at hand, so the list is not set up properly. The back and close buttons also go through a header-specific click listener that holds a reference to the fragment, which does not match how these commands should be sent. The screen should build cleanly, the button list should scroll sideways, and back and close should each send their correct command.

In onCreateView the fragment inflates the submenu layout and reads the context through getContext(). It then never uses that context: it builds the LinearLayoutManager with the no-argument constructor and sets orientation 0 (horizontal). LinearLayoutManager expects a Context, so the fix is to pass the local context. Several sibling fragments need the same repair, either with the local variable or with getContext() directly. Here the variable already exists, so I use it. The manager is built inside onCreateView, so the fragment is attached and the context should be available there.

Right now the back LinearLayout gets HeaderClickListener(this, 0) and the close FrameLayout gets HeaderClickListener(this, 1). I want both buttons on CommandClickListener, which takes only an action code and no fragment reference. Its numbering is the reverse of the old one: back is 1 and close is 0. That flip is the easiest thing to get wrong here. The comment above the two buttons currently describes the old index meanings, so I rewrite it to name CommandClickListener and the new mapping. The touch animator and the tint list on both buttons stay as they are. The name and rank texts are still read only once when the view is created.

Other fragments are being moved off their own listener classes and off the unclear Z0 call in the same way. HeaderClickListener may have no callers left after this, but that still needs a check before anything removes it. A test should confirm three things: a tap on back sends command 1, a tap on close sends command 0, and the submenu recycler gets a horizontal LinearLayoutManager whose context is the fragment's.